The mod's procedures are still written against an older Minecraft/Forge API, so they no longer compile against the newer version the project is moving to. The PED effect handler uses the old player accessor on the right-click event, and it builds a fresh java.util.Random for item durability damage, which the newer item-damage method no longer accepts. This procedure needs to build and behave as before on the new API. Right-clicking with the main hand should still apply the effect and wear down the held item. Creative players should still take no durability loss.

Right now onRightClickItem on PlayerInteractEvent.RightClickItem reads the player through event.getPlayer(). It drops any event whose hand differs from the one m_7655_ returns, then calls execute. Further down, for non-creative entities, the main-hand stack (m_21205_) or off-hand stack (m_21206_) is damaged through m_41629_(1, new Random(), null). When that call returns true, the stack shrinks by one and its damage goes back to 0. On the newer API the event exposes the player through getEntity(). The item-damage method m_220157_ also takes Minecraft's RandomSource, not java.util.Random, so both call sites stop compiling.

My fix is to swap in getEntity() in both places on the event. At both item-damage sites I call m_220157_ with RandomSource.m_216327_(). This matches what the sibling procedures such as BeamUseProcedure, CorrosionOnEffectActiveTickProcedure and PhazonEntityUpdatesProcedure do in the same migration, so the codebase stays consistent. I could reuse the entity's own random source, which would be tidier. Still, a fresh source per call keeps the semantics closest to the old new Random() and matches the generated pattern elsewhere. The java.util.Random import goes, RandomSource comes in, and the comment that names the damage method has to name the new one.

The logic should stay the same. The hand filter, the creative check via m_150110_().f_35937_, and the shrink-and-reset-on-break all remain as they are. A test should confirm three things: a main-hand right-click in survival consumes durability and breaks the item at the end, creative mode leaves the stack untouched, and an off-hand event that doesn't match m_7655_ is ignored. The rest of the mod probably has more getPlayer or old-Random uses that still need a look.